The list item that shows the selected knowledge source as a tappable "Knowledge · …" card, which opens the source picker, is no longer wanted in this composable. It still sits in the shared renderer as variant 0. It carries its own styling, layout and a picker action whose memoization checks only some of the state it captures. The renderer should keep handling its other variants exactly as before and stop offering the knowledge-source card. Its documentation should list only the variants that remain, so no one builds an instance expecting that card.

`DiscoverRelaxation.b` switches on `variant`. Cases 5 and 6 delegate to `repeatSection` and `toolbarSheet`. Cases 0 through 4 render inline, and everything else falls to the save-to-board sheet in `default`. Case 0 casts the nine fields to a palette, a coroutine scope, a `KnowledgeState`, a `KnowledgeSource` and four picker-state holders. It then draws a full-width rounded card in `chipBackground` with an icon and the text "Knowledge · " plus the source label. The card is clickable and runs a `KnowledgePickerAction`.

The card is going away, so the branch has no reason to stay. It is also the weakest branch in the method. Its remember key checks only the scope, knowledge and source. If only the four picker holders change, the stored action is reused and keeps pointing at the old holders. Fixing that key would mean keeping code for a feature that is leaving, so I remove the whole case. Patching its memoization or hiding the card behind a condition would leave a dead path in a method that is already hard to follow.

The dispatch then changes in a way I need to think about. Once the `case 0` branch is gone, a value of 0 no longer has its own handling. It falls to `default`, which casts the fields to save-to-board types. The class comment already says a mismatch fails with `ClassCastException` at render time. So any caller that still builds this class with variant 0 and knowledge-card arguments would start failing there instead of drawing a card. Before making the change I have to search for every construction site that passes 0, probably through the generic constructor. Each one must either be gone already or be removed alongside. I should not rely on the default branch to absorb them.

The documentation has to follow. The comment on `b` says 0 to 4 are handled inline; that becomes 1 to 4. The generic constructor's comment names 0, 4 and 5 as variants with no dedicated constructor, and 0 comes out of that list. The note about its parameter order (leadingState, trailingState, value, context) stays, because variants 4 and 5 still use it. The inline comment at the top of the switch, saying 5 and 6 delegate and the others render inline, is still accurate.

Something else still needs a look. `KnowledgePickerAction` may have had this branch as its only user. The icon from `s1.q_2.m()` and the "Knowledge · " text may also have been used only here. I should check whether that class and any resources used only by it become unused and can go, and I should not assume that either way. The remaining cases 1 through 6 and the default keep their current code, so their rendering should not change.

For tests, I want each remaining variant built with its intended arguments to render as it did before. That covers the quick-note sheet in case 1, the other inline cases, the two delegated sections and the save-to-board default. A search or compile-level check that no production code constructs the class with variant 0 would guard against a silent fallthrough into `default`. If a test explicitly built variant 0, it should be deleted, not rewritten to expect the default sheet.